The workspace editor fragment no longer builds against the code around it. The worksheet adapter now exposes its callbacks and item sizes as plain Kotlin properties, so the Java-style setter calls fail. The bible button, add-worksheet result and selected-worksheet scroll helpers have moved to new names. The exit animation also refers to an end handler that is not defined in this fragment. Please bring the fragment back in line so it compiles and behaves as before. When the editor closes, selecting a worksheet should scroll the workspace again.

Right now the fragment wires up the worksheet adapter through setter calls: setOnSectionClicked, setOnAddItemToBeginning, setOnAddItemToEnd, setOnItemRemoved, setOnPositionRemoved, setOnSectionRemoved, setOnItemsChangedPosition, setOnItemReleased, setOnItemAdded, plus setItemWidth and setItemHeight in the sizing code. Each callback setter takes a lambda that does the real work. Examples are mapping a worksheet id to its index, mapping adapter positions through getWorksheetIndexForAdapterIndex, and smooth-scrolling to a newly added item. The bible button, the worksheet picker result and the scroll-to-selected path each build a small helper object, and createExitAnimator passes createExitAnimatorEnd to onAnimationEnd.

The adapter has probably become a Kotlin class with var properties for these callbacks and sizes, so the setters are gone. Before I switch to assignments I need to confirm that. I'll check that each property type matches the lambda I pass, with the same arity and argument order. onSectionClicked takes two strings and the second is ignored. onSectionRemoved takes a worksheet id and a split index. onItemsChangedPosition and onItemReleased each take two positions. I also want to check that itemWidth and itemHeight still trigger whatever re-layout the old setters did. If they were plain fields before a custom setter, assigning them could stop refreshing the visible items. That needs a look in the adapter.

The helper classes have moved to new names. The bible button now uses BibleButtonClickListener, the picker result uses AddWorksheetCallback, and the scroll listener is WorksheetScrollListener. This matches how the library button's listener is named elsewhere. The constructor arguments I pass stay the same: the fragment, then the position, or the fragment, the smooth-scrolling ref and the worksheet index. I'll check each new class still takes exactly those, in that order. I also need forResult to still accept the callback type.

createExitAnimatorEnd is the one real piece of behaviour here. The name is used but never defined in this fragment, so I'll define it next to createExitAnimator as a private val of type (Animator) -> Unit that sets isScrollOnSelectedEnabled back to true. I'm using a val rather than a method reference or an inline lambda for two reasons. It keeps the call site unchanged, and it gives a single stable instance in case anything compares or removes the handler. Declaring it after createExitAnimator is fine, because by the time the animator runs the property is initialised. The effect is that once the editor is hidden, selection changes in the workspace scroll the recycler again. Removal already pauses scroll-on-select and relies on onRemoved to turn it back on.

Edge cases are all inside the callbacks, and I'm keeping those bodies exactly as they are. An id that isn't found gives -1 and the callback does nothing. A position that isn't a worksheet also gives -1 and is ignored. A drag step where either end isn't a worksheet is dropped. Add-to-beginning inserts at 0 and add-to-end inserts at workspace.worksheets.size. Because the adapter now holds nullable or defaulted function properties, I should check it still calls every one of them. A missed call would fail silently, where a missing setter used to fail the build.

For tests, I'd pin down the following. Opening and closing the editor sets isScrollOnSelectedEnabled back to true at the end of the exit animation. Removing a worksheet through the adapter removes the matching worksheet from the workspace, and no-ops for a bad id. Dragging between two worksheet positions reorders them, and dragging onto a non-worksheet position doesn't. Resizing sets the scaled item width and height on the adapter, rounded. Adding a worksheet scrolls the recycler to the new position.